On the history screen, once I delete a row and confirm the dialog, that row can still be tapped while it animates out of the list. A tap on its card, update button or delete button should then do nothing. Right now such a tap reads the row's position while it is leaving and acts on it, which can act on the wrong entry or fail.

The history click listeners read holder.adapterPosition at click time, so the position follows the holder when items move. While a deleted row is still on screen during removal, adapterPosition is -1. PresenterClickListener, HistoryClickListener and HistoryDeleteClickListener all go on to use that value. The delete listener indexes headers with it, and the others pass it to listeners or use it as an index. That is an out-of-range index or, at best, an action on nothing. The fix is to return early at each of these click points when the position is -1.

I could disable the views or clear their listeners when the delete is confirmed. But the holder gets rebound later, and the position read already sits in each listener, so guarding there covers every path. More listeners may read adapterPosition; those still need a look. In HistoryJobTest I keep a reference to row 0 before deleting it and confirm the dialog. Then I click its card, btn_update and btn_delete. The test should still see the count drop to 1 with the remaining row intact, and no further dialog should appear. The later answer() for the clear-history confirmation must still hit the right dialog, and no toast should show. While there, I import AlertDialog and View so those references read shorter.